Callers in the document filtering and data source code still cast values that are already correctly typed: category lists, and objects returned from the various init methods. These casts are noise and hide real type problems. We want them gone so the code relies on the declared types and compiles cleanly without them.

In PPGroupedDocumentFilter, three loops walk a document's categories: the first-match filter, the category-set builder, and the membership check against filterNames. Each casts d.categories() or doc.categories() to ArrayList<Dictionary> before iterating. The casts are unchecked, and they assume a concrete list class. Probably categories() is, or now is, declared to return a typed collection of Dictionary, which makes the cast redundant. I'll iterate over the return value directly. The null guards on categories() stay exactly as they are.

I'm not adding a local typed variable. It would add lines for no gain. This depends on the declared return type of categories() being a generic Iterable of Dictionary, so I still need to confirm that before dropping the casts. The same cleanup covers AtomFeed, EPUBContainer, OPFPackage and NCXFile, whose init methods must return their own type.

Runtime behavior should not change. A compile with the unchecked warnings enabled is the real check. A test should pin down that a document matching several categories is still added only once, on its first match, and that documents with null categories are skipped.